The observable view-model classes declare their data-binding properties through a delegate factory whose name gives no hint of what it does: every property reads as `by MediaSessionCompat.K(...)`. Anyone reading or adding a bindable property has to look up what K means before trusting it. The factory should have a descriptive name that says it produces a bindable property. Its behaviour must stay the same, and every observable across the codebase should use the new name.

Each property here is declared through `MediaSessionCompat.K`. The call takes the observable, an initial value, a binding id, an array of related ids, a boolean, a null, and a trailing number that is 24 in most places and 16 where the boolean is true. The comments describe this as a Bindable delegate that notifies its own id along with the dependent ids. So the trouble is the name, not the behaviour. I'm renaming the factory to `bindable`. That name reads naturally after `by`, and it says what the call returns. I could wrap K in a new helper and leave K in place, but then two names would sit side by side for the same thing. A straight rename is cleaner. I'm leaving the owner `MediaSessionCompat` alone too: moving it would widen the change, and the call sites only need the member name to make sense.

This file's six properties keep exactly the same arguments: pageStatus with ids 137 and 69/34, showPermissionProgress with its true flag and 16, and so on. Only the callee changes. The same mechanical swap has to happen in every other observable. That includes MyAccount, the TrustedDevices screens, AccountBalance detail and transaction detail, the InAppBrowser debug screen and ShoppingList. The TrustedDevices SMS-code screen uses a shorter four-argument form, so the declaration itself must be renamed and not just a single overload. After the rename I'll search for any remaining `K(` references. A test should confirm that setting a property still fires its own id plus the dependent ids; for example, setting pageStatus should also notify 69 and 34.